When a member adds a sport on Monday in the setup pages, the sport is saved and shown on Monday. However, this week's plan stays as it was, so a workout they already had that day (for example Booty Burner) remains scheduled alongside the sport. Saving the sport should rebuild this week from the member's answers and leave Monday free for the sport, so they never see two things competing for the same day. A test should cover a member who already has a Monday workout.

Today the Monday sport flow in `CustomProgramPageSixFragment` saves a record with `NewSessionType` "Tennis" and `SessionTitle` "Club tennis", and Today's `txtMonday` then shows "Club tennis". `aSportOnMondayIsKeptAndShownOnItsDay` only checks that much. It never sets up an existing week. So nothing shows whether a `userWorkoutSessions` row already dated `ProgramScreens.monday()` survives the save. It probably does, because the save most likely only records the sport and never asks for the week to be remade.

I would rather have the save carry a `ResetThisWeek` instruction, so the server regenerates this week from the stored `squad_exercise_plans` answers and skips the sport's day. The other option is to delete only the Monday row on the client. That would leave the week one session short, and it would duplicate scheduling logic that already lives with the server. Regenerating keeps the session count tied to the member's answers. Other files need to change too: the request the fragment sends, and the test server's handling of the flag, so that it rebuilds rows for the user. I still need to check how the fake store generates rows.

In the test I will seed a plan for user 7501 with `SessionCount` 1 and `FBWCount` 0, plus a had-session on Monday with `ExerciseSessionId` 301. After the save, the test should assert that the user has exactly 2 `userWorkoutSessions` rows and that none of them is dated Monday. The count catches a week that was only trimmed or never regenerated. The date check catches a stale Monday workout, or a regenerated one, still landing on the sport's day.